The message center screen handles network failures badly. When the message list fails to load, the loading indicator stays up and the pull-to-refresh and load-more states never end. When a message's detail fails, nothing tells the user. A failed detail can also open an empty detail panel. A refresh briefly leaves the old entries on screen. Failures should end cleanly, tell the user, and leave the screen usable.

Right now both onFailure callbacks in MsgCenterActivity are empty. A failed list request leaves the loading indicator showing and never calls listView.finishRefresh() or finishLoad(), so the list stays in its refreshing or loading state. The page counter also stays where it is. I need to check in loadMessages that page is advanced before the request is sent. If it is, decrementing it on failure makes the next load-more ask for the same page again. If it is not, the decrement would skip back a page, and on a failed refresh it would drop below 1. The failed detail request also leaves the loading indicator up with no message. I'll hide the indicator and show a toast asking the user to refresh.

The detail onSuccess shows detailLayout before it checks the response code and the inner result. So a 200 response that carries an error message still opens the panel, with stale or empty fields. I'll move the visibility change so it happens only after the title, time and content are filled in. In onRefresh, messages is cleared but the adapter isn't told. The ListView keeps showing the old rows and can fall out of sync with the adapter's data until the reload returns. Calling notifyDataSetChanged right after the clear fixes that.

Tests should check four things:
- A failed list load hides the loading indicator, ends both list states, and the next load-more requests the failed page.
- A failed detail load hides the indicator and shows the toast.
- A detail response with an error message keeps detailLayout hidden.
- A refresh empties the visible list immediately.